The Robolectric job tests in the `activites` package each carry their own copy of the same small helpers. There are several identical "fragment currently in the container" lookups, with `ProfileJobsTest.shown` and `SprintJobsTest.current` among them. There is also a project-seeding helper living in the sprint tests that other test classes borrow. Tests reach into unrelated test classes for these helpers, which makes the suites harder to read and easy to break when one class is edited. Each shared test helper should have one home that the profile, sprint, task, comment and sign-in tests all use, with their behaviour unchanged.

Right now `ProfileJobsTest` defines a static `shown(HomeActivity)` that returns whatever fragment sits in `R.id.frameLayoutFragmentContainer`. It calls this throughout `openProfile` and the profile, basic-information and settings tests. `SprintJobsTest` has a `current(HomeActivity)` with exactly the same body. `SignInPathsTest` reaches over into `ProfileJobsTest.shown`. `TaskJobsTest`, `CommentTagJobsTest` and `TaskDetailJobsTest` statically import `SprintJobsTest.current`. `SprintMeasureJobsTest` wraps it in its own forwarding `current`. `ProjectJobsTest` has an instance `current()` doing the same lookup. The `addProject` seeding helper lives in `SprintJobsTest` too, and the other sprint-area tests call it.

The problem is not a wrong result but scattered ownership. Two public-ish names for one lookup mean a reader of `SignInPathsTest` has to open the profile tests to see what "shown" means. If someone ever changes one copy, say to wait for pending transactions, the duplicate silently diverges. I want one canonical static `current(HomeActivity)` and one `addProject`, and I'm putting them in `ObjectiveJobsTest`. I'm assuming that class already has, or will get, both with the same bodies. I still need to confirm that before deleting the sprint copies, because everything now points there.

In this file the work is mechanical. I add a static import of `ObjectiveJobsTest.current`, delete `shown`, and rename every call site. That covers `openProfile`'s waits for `OrganizationChartFragment` and `UserProfileFragment`, the direct `onActivityResult` call with request code 1 in the picture test, and the `findViewById` clicks in the basic-information and settings tests. With `shown` gone, the `androidx.fragment.app.Fragment` import is unused and goes as well. I considered keeping `shown` as a one-line delegate, like `SprintMeasureJobsTest` does with `current`. But that keeps the second name alive, which is what I'm trying to remove. A rename keeps every call site reading the same across classes.

Elsewhere, `SignInPathsTest` switches to `ObjectiveJobsTest.current`. The task, comment-tag and task-detail tests swap their static import and call `ObjectiveJobsTest.addProject`, including the "Apollo East" and "Hermes" calls in the task-detail cascading tests. `SprintJobsTest` drops both its `current` and its `addProject` along with its `Fragment` import. `SprintMeasureJobsTest` keeps its small `current` wrapper but forwards to the objective version. `ProjectJobsTest` also gains an `addCustomerProject` seeding helper alongside its own instance `current()`. I'll leave that instance method alone for now since it reads the `home` field rather than taking an argument. I should also grep for any remaining `ProfileJobsTest.shown` or `SprintJobsTest.current`/`addProject` references in files I haven't opened. A stale reference would be a compile error that takes down the whole test source set.

One edge to watch is the static import. If a test class also declares its own method named `current`, the local declaration shadows the import. That is fine for `SprintMeasureJobsTest`, which references the target with its full class name. I also need to be sure the moved `addProject` still writes the same fields the old copy did: `TeamName`, `OrganizationId` 1, `TeamLeader_UserId` 1, and the 2026 start and due dates. The sprint and task screens filter projects by those, so a drift would show up as empty lists rather than an obvious failure.

No new behaviour needs pinning. The existing tests are the check. The profile picture upload must still set `UserProfilePictureUrl`. The position edit must still store "Programme director". The email switch must still clear `EmailNotificationEnabled` before sign-out. The sign-in path test must still reach the organization chart showing "Discovery". If all of these and the sprint and task suites pass unchanged, the consolidation preserved behaviour.